The Thrift struct classes, MarketingEmailPreference among them, compare and build field types with bare numbers such as 0, 8 and 11. Readers must memorize the wire-type table to follow the serialization code, and mistakes are easy to miss. The code should name the types instead (stop, 32-bit integer, string, set, map), with wire behaviour left exactly the same.

Today MarketingEmailPreference builds its field descriptor with a cast literal, (byte)8. Its read loop stops on field.type == 0 and reads the enum only when field.type == 8. A comment has to explain that 8 means a 32-bit integer. Any other field id is handed to TProtocolUtil.skip with the field's own type. The Thrift library already defines these codes in com.evernote.thrift.protocol.TType. I will import it and use TType.I32 and TType.STOP. Copying a local constant into each class would only repeat the table. Since the values are identical, the bytes on the wire do not change.

The same substitution goes into every sibling struct and exception. NoteSpec, ParameterException and BusinessNotebook use STRING and I32, and IdentifierException uses STRING. ApplicationData uses SET and MAP, including its negated check that skips a mismatched type. The skip depth argument and the findByValue mapping stay as they are. A round-trip test should write each struct and read it back to confirm equality. It should also feed a field of unexpected type for id 1 and check that the field is skipped, not misread.